On the change-company-address screen, the map's my-location marker never moves with the user's position, even though location fixes arrive. Also, the search results list and the nearby list share one backing list, so search results can disturb the nearby list. Both lists should stay separate, and the map should follow the location.

In the location callback, the code checks that `locationListener` and `aMapLocation` are non-null. It then uses the first successful fix (error code 0 while `firstLocate` holds) to set `location`. It never passes any fix on to `locationListener`. So the map's location source never receives updates, and the blue dot stays put. The fix is to call `locationListener.onLocationChanged(aMapLocation)` whenever the error code is 0. This goes inside the existing null guard, so fixes that arrive after deactivate() are still dropped. Failed fixes are not forwarded either.

Separately, `searchAdapter` is built on `nearbyList`, the same list `nearbyAdapter` probably uses. Clearing or filling it for a search would change the nearby list too. I will give the search adapter its own empty `ArrayList<CompanyAddressEntity>`. Any code that fills search results through `nearbyList` still needs a look. A test should check that the marker follows successive fixes and that a search leaves the nearby list untouched.